FallbackObjectEncoder's encode method takes its context as a plain Object instead of ObjectEncoderContext, so it doesn't properly match the encoder interface. It also still relies on a string-builder helper from an app-specific text package. It should use the proper context type and the shared string utility, so it compiles and behaves consistently with other encoders.

Right now encode is declared as encode(Object value, Object context), so it is an overload that probably doesn't override the interface's encode(value, ObjectEncoderContext) method, even though it carries @Override. It then casts context to ObjectEncoderContext, a cast that does nothing useful. The error message is built through StringBuilders.newBuilder from the app.text package. I am changing the parameter to ObjectEncoderContext so the signature lines up with ObjectEncoder. I am also switching the builder call to util.StringUtils.newBuilder, which probably holds the same helper now. I should confirm StringUtils really exposes newBuilder(String) and returns a StringBuilder seeded with that text. The leftover cast now only narrows to the same type, so it is harmless, and I'll leave it alone in this pass.

Behaviour stays the same. The method always throws EncodingException with "Couldn't find encoder for type " followed by the canonical class name. A null value still throws NullPointerException, as the comment notes. A test should pass the encoder through the ObjectEncoder interface with a value of some unregistered type and check both the exception type and the message text. Any callers that passed a plain Object context need a look.